The view lookups in the verify-login screen, like those in the other login, feedback, message and card-service screens, still wrap every findViewById call in an explicit cast. The casts are noise the compiler and lint now flag as redundant, so the code should read cleanly without them and behave the same.

Right now doXy and the init code in VerifyLoginActivity cast each findViewById result to its concrete type: LinearLayout, ImageView, TextView, ClearEditText, Button. The fields are already declared with those types, and findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. That is why they show up as redundant-cast warnings. Dropping them leaves the inferred type identical, so llXy, ivXy, tvXy, etCode, tvGetCode and btLogin get the same views and listeners as before.

I could suppress the warning or move to view binding instead, but suppression hides real issues and binding would be a much bigger change. Removing the casts is the smallest fix that is consistent with the rest of the project. Many other screens and fragments need the same treatment, including view.findViewById, dialogView.findViewById and headView.findViewById. One edge case is worth checking: if a field's declared type ever differs from the actual view in the layout, the ClassCastException still happens at runtime in the same place as before. Nothing new needs a test beyond confirming the screens still build and inflate.